The install broadcast receiver tracks pending app installs in a shared collection. Observers are registered, install broadcasts arrive, and a scheduled timeout fires, possibly on different threads. These can interleave, so callbacks may be lost, fire twice, or act on a half-cleared collection. Access to this state needs to be consistent.

Three entry points touch the receiver's observer state. addObserver wraps the task info in a SoftReference and stores it under the package name. onReceiveMsg reacts to install intents. afterScheduleTaskTimeout first calls handleWithListeningTimeOut to notify callbacks and then clears the collection, and its comment stresses that this order matters. The timeout probably runs on a scheduler thread, broadcasts come in on the main thread, and callers may register from anywhere. So a timeout can clear the map while onReceiveMsg is iterating it, or an observer added mid-timeout can be wiped without ever being notified. Nothing currently guards against that.

The smallest fix that keeps notify-then-clear atomic is to make all three methods synchronized on the receiver instance. A concurrent map would protect single operations but not the notify-then-clear sequence. I still need to check that callbacks invoked under the lock don't block or call back into the receiver from another thread, which could deadlock. I should also check whether any other method that touches the collection needs the same lock. A test should race addObserver against the timeout and confirm that each observer is notified exactly once.